Several Robolectric checkout tests each carry their own private copy of the same helper, which reads the texts a Compose screen shows by walking its semantics tree. The copies already differ in name. The walk should live in one place that the test walks share, so a fix to it reaches every test and new tests don't copy it again.

In this test, composeTexts collects every ViewRootForTest under a root view and walks each unmerged semantics tree. It gathers the SemanticsProperties.Text entries in tree order. The confirmation test has the same body under the name shownTexts. I'm putting one version of the walk in HomeScreenWalk's companion, next to the other things that class offers to tests that show a screen by itself, and updating its doc to list it. I chose the companion over an instance method because screen-harness tests such as NewOrderConfirmationFragmentTest don't extend the walk and need to import it. This class extends SignedInCheckoutWalk, which probably derives from HomeScreenWalk, so its calls should resolve to the companion member without an import. I still need to confirm that by compiling.

Once the local copy is gone, the Compose semantics imports here become unused, so I'm dropping them. View, EditText and TextView stay because tapRow and the other steps still use them. The shared version has to keep the same traversal and order, since assertions check membership such as orderNumber in texts. The existing confirmation and placed-order tests are what should confirm that the same texts still come back.